The PIN trace helpers' error and warning reporting calls are being renamed across the two-factor PIN code, from trackError/trackWarning to registerError/registerWarning. The remote data source still uses the old names, so once the helper is updated it will no longer build. Every call site needs to move to the new names. Each error code must keep reporting the same PinError or AuthError value and returning the same RegistrationError, so the tracing data stays the same and the rest of the PIN flow behaves exactly as it does now.

In this remote data source, several private mappers turn ErrorModel.NetworkError codes into RegistrationError values. While doing so, some branches report a trace event. The register-pin mapper reports a certificate error for "IDT-2014" through createPinTraceHelper. The public-key mapper does the same for "IDT-2007". The reset-pin unauthorized mapper reports OTP warnings for "IDT-2004", "IDT-2010" and "IDT-2011". The validate-pin mappers report through validatePinTraceHelper: one warning for "IDT-2012" and two for "IDT-2009" and "IDT-2013". All of these still go through trackError or trackWarning.

The need comes from the trace helper API moving to registerError and registerWarning. The same switch is happening in RegisterPin, ResetPin and ValidatePinUseCase. There, besides the method renames, the named argument message becomes description, and the crypto helpers become signSHA512withRSA and encryptWithPublicRSA. The helper class itself probably changes alongside, and I still need to check that no compatibility aliases are left behind. Here only the method names matter. None of this file's calls pass extra or message, so only the method name changes. Each call keeps the same receiver and the same argument.

I could add deprecated trackError/trackWarning forwarders on the helper to keep this file untouched. But the other call sites are being moved at the same time, and keeping two names for one operation invites drift. So I rename every call directly. The mappers keep their structure. Each branch still reports first and then yields the same RegistrationError, including the odd-looking pairings such as "IDT-2010" mapping to KeyStoreUnavailableError. I leave those alone, since any behavioural change would be out of scope for a rename.

The edge cases are small. I have to keep the right helper on each path: createPinTraceHelper for registration and reset, validatePinTraceHelper for validation. I must not swap error for warning, since "IDT-2014" and "IDT-2007" are errors and the rest are warnings. The else branches and unlisted codes such as the reset path's "IDT-2009" report nothing and must stay that way. I should also search the project for any remaining trackError or trackWarning references, including in test mocks and verifications.

A test should feed each listed error code through the corresponding mapper with mocked trace helpers. It should verify that registerError or registerWarning is called exactly once with the expected PinError or AuthError value, on the right helper, and that the returned RegistrationError matches today's mapping. It should also check that unmatched codes fall through to GenericError with no trace call. Existing tests that verify the old method names need the same update.